The provider factories in the DI layer pick each factory's constructor overload by passing a typed null of a per-factory tag type, such as EpisodeDetailsFactoryTag or SearchPresenterFactoryTag. Those per-factory tag types are being retired. Each factory class now tells its overloads apart by a smaller set of marker types, and some markers are shared across several factories. This provider, and its siblings, need to keep building exactly the same factory at exactly the same index 0 to 28, plus the same fallback. Only the overload selection should follow the factories' current constructor signatures, so the DI wiring still builds.

Today this provider switches on an index from 0 to 28. Each case returns a new factory built from `this.component.owner`, `this.component.self` and a null cast to a tag type named after that factory, for example `(PlayerControllerFactoryTag) null` or `(PersonalDataBinderTag) null`. The null carries no data. Its only job is to steer Java overload resolution to one particular constructor. Any index outside 0 to 28 falls through to a `TerrestrialChannelsBinder`, built the same way with its own tag.

The need comes from the factory classes themselves. Their disambiguating constructors no longer take those per-factory tag types. They take marker types that are not one-per-factory. `DialogOptionTen` now serves `FirstTimeLoginPresenterFactory`, `CreatePinFragmentFactory`, `CredentialsConfirmationFactory` and `ChannelsViewFactory`. `ProviderKeyJR0` serves `TvMainFragmentFactory`, `TermsPresenterFactory`, `SelectSubscriberFactory` and the terrestrial fallback. `TestValueRecorder` and `FactoryKeyZ70` are reused in the same way. While the old tag types remain in the casts, this file probably stops compiling once they go away. So every cast has to name the marker that the target constructor now declares. A few of these names, such as `TestValueRecorder` or `ProfileModule` used as a selector, are unclear as names, but they are what the constructors expect.

I am keeping the typed-null pattern rather than reaching for something else the code might suggest. A plain two-argument constructor would collapse distinct overloads. Passing a real marker instance would imply the argument matters. The typed null keeps the intent obvious and the cost zero. I am also deliberately not touching the case order. The comment at the top of the switch states that the index order is the contract with callers, and shifting a case would hand later indices the wrong factory. So this is purely a cast-by-cast substitution. Every class, index and owner/self argument stays as it is.

The real risk is choosing a marker that resolves to a different overload than before, and some factories do have more than one. In the sibling `ServiceSupplier3`, `SelectorFactory` is built with `SelectorKindTwelve`, and its comment says that overload sets kind 12 rather than 7. Here, as in `ServiceProvider4`, `SelectorFactory` gets `TestValueRecorder`. I need to confirm that this is the overload the old `SelectorFactoryTag` reached, and do the same check for every class. A shared marker is harmless across different classes, because resolution is per constructor. The question is only whether each class's overload body still does what its old tagged overload did. The fallback's silent behaviour for unexpected indices is outside this task, and I am leaving it alone.

The same substitution has to happen in every provider that constructs these factories. `ServiceSupplier3`, `ServiceProvider4` and `ScreenProvider` each carry their own switch over an overlapping set of factories. Several other providers probably do as well, and they need a search for remaining references to the old tag or key types. For the same factory, the marker should match across all of them, unless a provider intentionally targets a different overload, as `SelectorKindTwelve` does.

A test should call this provider for each index from 0 to 28 and assert the concrete class returned, so the mapping cannot drift. Where a factory's overloads differ in observable state, such as the kind that `SelectorFactory` records, the test should also assert that state matches what the previous overload produced. One more check should cover an index just past 28 and confirm which binder comes back, so that any later change to that path is deliberate.